The formula pages in World are tracked in two small arrays, formulaPage and formulaPageOld, and every access uses a bare 0 or 1. Nothing at the call sites says which index is the left page and which is the right page. The constructor arguments (1, 2 for the right page and 2, 3 for the left) make it easier still to mix them up. I want each access to say plainly whether it means the left or the right page, with no change in behaviour. Then later edits to highlighting, greca visibility and page open/close logic are less likely to touch the wrong page.

Today the class treats formulaPage[0] as the left page and formulaPage[1] as the right page, and the same goes for formulaPageOld. That mapping lives only in the reader's head. When an order is set up, formulaPage[1] is built with FormulaPageHud(gv, 1, 2, false) and formulaPage[0] with FormulaPageHud(gv, 2, 3, true). The numbers passed to the constructor don't line up with the array slot, so it is easy to guess wrong about which slot is which. The close/open handoff checks formulaPageOld[1] and calls closeRightPage on it, or else opens formulaPage[0] with openLeftPage. The method names carry the meaning the indices don't.

The same ambiguity runs through the phase handling. For phase 0 the greca up/down flags and increaseComponentBase are applied to the left page. For phase 1 both pages get increaseComponents. The component-consumption branch goes to one page or the other: the left page for sequence bases and for PIZZA components, the right page for everything else. A typo there would quietly send a decreaseComponent call to the wrong page, and nothing would catch it.

I'll give the two slots names, fPageLeft and fPageRight, and use them at every formulaPage and formulaPageOld access. A different structure would be heavier: two separate fields for the left and right page, or a small holder object pairing current and old pages. The old-page handoff probably copies the whole array, and other code may iterate over it, so keeping the arrays and naming the indices is the least invasive option. For the same reason the constants must be 0 for left and 1 for right. Any other values would change which object lands where, and would break code that still uses literal indices or loops over the array.

The constants need declaring in the class, since they are not defined yet. They should probably be static final ints so they can't drift. I also need to look at the rest of the file for remaining literal formulaPage[0] or formulaPage[1] uses, such as the callbacks, the copy into formulaPageOld, and teardown, and convert those too. Otherwise the file ends up half-named, which is worse than either extreme. The constructor's numeric arguments are left alone; they are not array indices.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After an order is set up, the object in the left slot was opened with openLeftPage. Phase 0 toggles the greca flags and base highlight on the left page only. Phase 1 calls increaseComponents on both pages. A PIZZA component decrements the left page while other types decrement the right page. The second order should close the previous right page rather than open the left page directly.